The LanteDex item composable no longer matches the APIs it calls. The expandable detail's parameters and the two-line text-height helper now have different names and shapes, so the item must call them in their current form. That keeps the screen building and the naming readable.

Right now `LanteDexItem` passes `onTextCallback` and `isExpanded` to `LanteDexDetail`. `Title` gets its minimum two-line height by calling `TextHeightMeasurer.measureLinesHeight(style = textStyle, lines = 2, textMeasurer = ...)` inside `with(density)`. The helper is probably now an extension on `TextStyle` in `app.ui.helpers`, and the detail composable probably now takes `onDownloadPdfClicked` and `visible`. The call sites here need to follow. `onTextCallback` also never said what the lambda is for; it is the PDF download path.

I'll import the extension directly and call `textStyle.measureLinesHeight(lines = 2, textMeasurer = textMeasurer)`, still inside `with(density)` and `remember(density)`, so the remembered value behaves the same. The lambda body stays as it is: it still calls `trackingCallback.onDownloadPdf(aad)` and then `onDownloadPdfClicked(tar)`. `visible` is still driven by `state is ExpandState.Expanded`. The screen-level call site also uses renamed arguments, so I still need to check those. A test should check that the title keeps its two-line minimum height, that the detail shows only when the item is expanded, and that a PDF tap both tracks the event and forwards the click.